After a device-detail update succeeds, the saved app version is always recorded as the fixed value "2.17", whatever build is actually installed. Once the app moves past that version, the stored value is wrong. It should record the real installed version name so later version comparisons stay accurate.

In UpdateDeviceDetailWorker's success callback, two preferences are set: IS_DEVICE_DETAIL_UPDATE becomes true and SAVED_APP_VERSION gets the string literal "2.17". The literal goes stale with every release, so whatever reads SAVED_APP_VERSION, probably to decide whether to send device details again after an upgrade, is comparing against a frozen value. I want to read versionName at runtime from the PackageManager using mContext.getPackageName(). BuildConfig.VERSION_NAME would also work, but the package query needs nothing besides the context already held here.

getPackageInfo throws NameNotFoundException, so I'll catch it, log it through Utility.printLogs with TAG, and leave SAVED_APP_VERSION as it was. The IS_DEVICE_DETAIL_UPDATE write comes before the lookup, so it still happens either way. versionName can be null in theory; the readers of the preference probably need a look for that case. A test should check that after a successful callback the stored value equals the installed package's versionName, not "2.17".